Location types and GPS range values are written as bare numbers across the preferences code, the DAOs, the helpers and the fragments. In places like "2" becomes "3" or "1" is saved, a reader has to remember what each number means. I want these values to have one shared, named definition so the meaning is clear and every place that uses them stays consistent. Behaviour must not change.

In this file the location type is handled as raw integers in two places. On read, if the stored locationType parses to 2 and the station list is null or empty, the code rewrites the in-memory value to "3". On save, it writes "1" when storing latitude and longitude. The same 2-to-3 rule is repeated in SearchHistoryDao and MySearchConditionDao. SearchConditionHelper switches on 1, 2 and 3. The fragments write "0". Nothing ties these numbers together, so a change to one could silently drift from the others. I'll refer to the named location-type constants on SearchConditionDto, and to the range constants for the GPS labels.

I'm keeping the Integer.toString and Integer.parseInt calls and the string storage exactly as they are. Only the literals become names, so the stored text and the comparisons produce the same values. The parseInt call still throws on a non-numeric value, and an empty string still skips the check, as before. The constants must equal 0, 1, 2 and 3, and the ranges must be 500, 1000, 2000, 5000 and 9999; that still needs a check where they are defined. A test should pin down two things: a stored "2" with no stations reads back as "3", and the GPS save path writes "1".